The MSG_SHOW_AD and MSG_HIDE_AD messages are defined, but the UI thread's view manager ignores them, so the game cannot show or hide its ad layer on request. Sending either message should make the ad layer visible or invisible.

The viewManager handler on the UI thread handles only the remove and load subview messages. MSG_SHOW_AD (0x02) and the hide message are declared next to MSG_SCENE_SUBVIEWS, but nothing switches on them, so they fall through to default. The javadoc on MSG_SCENE_SUBVIEWS even says only those two messages have cases. The ad layer is the root layout's second child, so I can reach it with layout.getChildAt(1) and never need a separate field.

I'll add one shared case for both messages. It sets View.VISIBLE for show and View.INVISIBLE for hide, keyed on msg.what. I use INVISIBLE rather than removing the view, because removal would throw away a banner that is already loaded. The root layout may have no second child yet, so a null check guards against that. I'll also update the javadoc to match. A test should send each message and check the second child's visibility. It should also check that sending either message with no ad child doesn't crash.